The UI code keeps a second set of lower-case colour names, such as gray500, green700 and navy900, next to the capitalised palette constants. Most of them are plain copies of the palette values. A few are defined only under the lower-case name, and two helpers, colorOf and fgOf, are just other names for profitBg and profitFg. Screens mix the two styles freely, so it is unclear which colour is the real one, and changing a shade means hunting down several names. I want one naming convention used across every tab and shared component, with no visible change to how colours look.

Right now the shared UI file declares top-level vals like gray50, blue700 and red700 that are mostly aliases for Gray50, Blue700 and Red700. Alongside them sit a few originals defined in the same block: gray200, gray600, navy900, and the also-capitalised Red600. colorOf and fgOf only forward to profitBg and profitFg. The portfolio tab uses the aliases for its summary KPIs and for the per-business sales and profit text and divider. The home, history and shared components do the same. The aliases exist only so old call sites keep compiling, and they hide which palette is the source of truth.

I'll delete the whole alias block and point every caller at the capitalised names. The real values that lived only in that block (Gray200, Gray600, Navy900, and probably Red600 if anything still uses it) have to be defined as capitalised constants with the same hex values in the palette, wherever Blue700 and the rest are declared. I'll also drop colorOf and fgOf and call profitBg and profitFg directly. I prefer this to keeping the aliases as deprecated, because a rename that is only partly done leaves the same confusion in place. On the home tab the Expenses KPI has a literal Color(0xFFB91C1C). I'll swap it for Red700 only if Red700 resolves to that same value, which still needs checking in the palette.

Every file that used a lower-case name must compile after the rename, including files I haven't opened yet, so a project-wide search for each old identifier is the real check. A test can't easily tell a renamed constant from the original. The useful things to pin down are that the project builds and that screenshot or colour checks on the KPI cards and the portfolio rows show the same colours as before.